The button label lambdas in ActionButton check their row-scope receiver for null through S2.j_2.e, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, and the same should hold across the other composable label lambdas, so the check is recognizable and consistent.

Both branches of the ActionButton lambda start by calling S2.j_2.e on the rowScope receiver with the scope name, "$this$TextButton" for case 0 and "$this$Button" otherwise. Then they run the skip test: changed masked with 17 equal to 16 and composer.A() true. From how it is called, S2.j_2.e probably acts as a parameter null check, but its name is unclear. Intrinsics.checkNotNullParameter takes the same two arguments, so I can call it instead and add the kotlin.jvm.internal.Intrinsics import. The message strings, the skip condition and the Unit.INSTANCE return stay as they are.

I could leave S2.j_2.e in place and give it a clearer name, but that keeps a second helper alive beside the standard one. TagActionLabel, ActionButtons, ButtonLabelLambda and other label lambdas need the same swap, including the AnimatedVisibility receivers. Before removing S2.j_2.e, I need to search for any remaining callers. A test should check that a null receiver still throws and that its message names the receiver.